The composable lambdas cast their composer argument to unclear placeholder types such as R.Composer and R.l_2 instead of the Compose runtime's Composer interface. This makes the code hard to read and inconsistent with the rest of the Compose calls. The casts should use the real Composer type.

Right now AreaInfoSheetTitleLambda.invoke casts its first argument to R.Composer and passes that value, together with a changed value from RecomposeScopeImplKt.updateChangedFlags(1), to AppUiUtils.AreaInfoBottomSheetContent. Other lambdas cast to R.l_2 in the same way. Several of them then cast a second time to Composer just to call getSkipping or startReplaceGroup. The R.* names are unclear. I want the variable typed as androidx.compose.runtime.Composer from the start, and that needs an import in files that lack one.

This is a one-line type swap in each file, plus the import. The changed value and the call arguments stay the same. The lambdas in other files should get the same treatment so no R.* composer casts are left behind. I should check that AreaInfoBottomSheetContent, PayScreen and the other callees take Composer in that parameter slot, because they probably do but it needs a look. The redundant ((Composer) composer) casts can stay for now. A compile and a quick render check of the area info sheet should show that nothing else changed.